Two spots in the camera preview code hold single-use local variables: the layout params built just to be passed to the preview view, and the QR reader made just to decode one bitmap. They add lines without making anything clearer. Inline them so the code is tighter, with exactly the same behaviour and results.

In the preview sizing method I build a FrameLayout.LayoutParams into a local `p`, then hand it straight to `apercu.setLayoutParams`. `p` is used nowhere else, and the comment above it already explains the L/H swap under `pivote`. In the frame decoding method I create a `QRCodeReader` named `lecteur` ahead of building the `BinaryBitmap`, and only use it once, in the final `decode(...).getText()`. Neither local carries meaning beyond its type, so I pass the expressions inline. The rounding, the `pivote` swap and `Gravity.CENTER` stay exactly as they are.

I keep creating a fresh reader on each call rather than caching one in a field. A shared reader could be touched from whatever thread delivers frames, and that would change behaviour. That is beyond a pure tidy-up. The reader is now built after the bitmap instead of before, but building it has no side effects, and decode exceptions still end in the same catch that returns null. Nothing else needs to change. The existing behaviour is what a test should pin down: preview dimensions for rotated and unrotated cases, and a known QR frame decoding to the same text.